The country picker in the phone login has no way to narrow its long list, so users must scroll to find their country. Typing part of a country's name, in any letter case, should show only matching countries, and clearing the text should bring the full list back.

Today the adapter draws whatever is in items and already has a query string whose comment says letter headers show only when there is no query. Nothing sets that query or narrows the rows, though. If I filtered items in place, each keystroke would narrow an already-narrowed list, so backspacing could never widen it again. So I keep the rows a filter is picked from in sourceItems. A filteredItems setter moves the current items there before showing the new rows, and each search filters sourceItems again by name, using contains with ignoreCase.

An empty query matches everything, so clearing restores the source list and its headers. I call notifyDataSetChanged, which is fine for a country list. I still need to check that sourceItems holds the full list before the first search, and wire the host screen's input to the search. Tests should cover case-insensitive matches, and that typing, then deleting, widens the results again.